The focus statistics chart views depend on opaque helpers, `cf.l()` and `ua1.c(...)`, for an empty list and for a lower bound on the chart scale. Nobody can tell what these calls do without looking them up. Make these chart views readable by expressing these operations under clear, self-describing names, with the drawing behaviour unchanged.

In this daily bar chart, `buckets` starts out as `cf.l()`. In onDraw, the bar scale comes from `ua1.c(...)`, applied to the largest bucket minutes with 30 as the second argument. The comment says the scale never drops below 30 minutes, so `ua1.c` probably means "at least this value" and `cf.l()` probably means an empty read-only list. The names say none of that. The same calls recur in the trend, hour and mode chart views, plus `cf.o` in the mode chart and in ClassicsClock, so I should rename them everywhere together.

I can call Kotlin's `CollectionsKt.emptyList()` and `RangesKt.coerceAtLeast` straight from Java. Those names say exactly what they do, so I prefer them to a new wrapper. Before swapping, I still need to confirm the old helpers really had these semantics. In particular, `ua1.c` must return the larger of its two values and not clamp to a range. A test should check that a day under 30 minutes gets a scale of 30 and that larger maxima pass through unchanged.